Several new Robolectric tests, for resetting a forgotten password and for changing a profile photo, need a fresh ordinary account that they can log in as and change. Right now the shared test base has no way to create one, so tests can only use existing seeded accounts, and changing those would leak into other tests. Tests need a simple way to register a unique throwaway user and learn its id.

The abstract test base currently handles stored logins and waiting on the next started activity, but it has nothing for creating accounts on the server. The forget-password test registers a user and resets that user's password by email. The profile test registers a user, stores the login with the returned id, and expects the profile name "مستخدم تجريبي". Driving the registration screen from every test would be slow and brittle. Writing a separate HTTP client would skip the app's real request classes.

I'll add a static registerUser(username, password, email) that builds a Volley queue on the Robolectric application. It sends the app's own RegisterRequest with a fixed display name, the phone 770000000, "1", and the city at index 1 of R.array.add_cities. It waits until a body comes back, then sends a LoginRequest with a dummy "test-token" and reads "id" from the JSON reply. Callers pass unique names such as the nanoTime-based ones in the tests. A failed registration would probably surface as a login body with no "id" and make JSONObject throw, which is an acceptable failure. The result should be checked by logging in with the returned id and seeing the expected profile name.